When a timeline reorders its sprites, drawing them puts them in the wrong stacking order. Simple swaps look correct, but rotating three or more sprites puts the wrong sprite on top. All three draw methods (plain, scaled and transformed) should paint sprites back to front in the timeline's current draw order, so layered animations look as authored.

The advance code keeps two arrays. spriteOrder maps a draw position to a sprite index. spriteSlot is the inverse, rebuilt at the end of each advance with spriteSlot[spriteOrder[k]] = k, so it maps a sprite to its position. The draw loops in draw, drawScaled and drawTransformed walk z from back to front but index sprites through spriteSlot[z]. That treats the inverse as the order, so they actually paint in the inverse permutation. Identity orders and single swaps are their own inverse, which hides the bug. A three-way rotation exposes it.

The fix is to index through spriteOrder[z] in all three methods. spriteOrder already holds the order the draw-order moves produce, so I don't need to rebuild or recompute anything. The loop bound stays spriteSlot.length; both arrays are probably the same length, but that's worth confirming. The comment near the rebuild says moves reach draw only after an advance, which no longer describes how draw reads the order, so it needs rewording. A test should apply a three-sprite rotation, advance, and assert the exact sequence of sprites drawn.